The factory that provides BarcodeValidator rejects a null from the module with a project-local null check, not the one Dagger uses for provides methods. Null failures therefore report differently from the other factories. Make it fail the same way Dagger-generated provision code does.

Right now provideBarcodeScannerHelper passes the result of module.provideBarcodeFlash() through Checks.checkNotNull from the preconditions package. It caches nothing and calls the module on every get(). The other factories in this set are moving to dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the local helper would keep two conventions alive and keep the preconditions.Checks import around for one caller. So I replace the call and the import with Dagger's Preconditions. I could keep the local helper and just tidy it, but that leaves the odd one out. Unlike several sibling factories, the module method name here does not change, so the call target stays provideBarcodeFlash.

Behaviour only differs when the module returns null. It still throws, but with Dagger's message for a non-nullable provides method, probably. A test should stub AppModule to return null and assert the exception. It should also check that a non-null validator is returned as the same instance.